The big-plays and game-state live-data providers are internal, so code outside their module can't use them. The shared settings, bootstrap and replay APIs they call have also changed shape. Make the providers public and bring their call sites in line with the current APIs so the project builds again.

BigPlaysLiveDataProvider is declared internal. It takes the bootstrap, maps its refresh interval into Observable.interval, and switchMaps each tick into bigPlaysRepository.bigPlays. Today it passes it.refreshIntervals.bigPlays straight in as the period and calls trueOrNull(userSettings.isDataSimulation) as a top-level function. The refresh interval now probably comes through as a non-Long type, so I convert it with toLong(). trueOrNull is probably now an extension on Boolean, so I call it on isDataSimulation instead. I drop the internal modifier so the class is visible outside its module. I keep the constructor properties as they are.

GameStateLiveDataProvider gets the same three edits. Other callers across the project follow the reshaped settings and replay APIs. isDataSimulation must still be read on every tick so that a toggle affects the next request. The subscription must also stay on Schedulers.io(). A test should check that the interval uses the bootstrap value in seconds. It should also check that simulation off passes null to the repository and simulation on passes true.